The connectivity monitor's public reachability property is named `isReachable2`. The odd suffix implies that some other variant exists and leaves readers unsure which one to trust. It should simply be called `isReachable`. Every caller, including the Twitch player fragment and the tests, should use the clean name and behave exactly as before.

`ConnectivityMonitor` exposes `isReachable2`, a getter that returns `reachableData.value` and falls back to true while no value has been posted. The plain name `isReachable` is not free today. The probe routine that records `serverReachable` holds its connection result in a local `val isReachable`, which would shadow the renamed property inside that method. So I first rename that local to `reachable` and then rename the property to `isReachable`. While I'm in the timer restart code, I'll drop the `interval` local that only copies `checkIntervalMs` and pass the field straight to `schedule`. The timer still runs with a zero delay at the same period.

Callers have to follow. `TwitchPlayerFragment` reads the property in the close-button check and when it sets `showFallback` in the retry dialog. `TwitchPlayerTest` uses it in `waitFor` conditions. This test file asserts on it after the Disabled, Restricted and Ready state transitions. Other references probably exist elsewhere and still need a search. The tests keep pinning the same behaviour: false when Disabled or Restricted, true when Ready, and consistent with `reachableData`.